The ad mediator's API has been consolidated, and callers like the search popup still use the old entry points. These include a "when initialized" hook, a factory for request providers, and a banner-height helper. They need to move to the unified manager surface so the popup keeps building and keeps showing its banner for limited subscriptions.

Today the search popup adds the banner view to its holder and then waits on adManager.whenInitialized before running runLoadAd. loadAd checks Subscription.getCurrent().isLimited and either goes through whenInitialized to fetchAd or hides the ad on the UI thread. fetchAd builds a provider with createRequestProvider, and showAd sizes the view from getBannerHeight before making it visible. The manager now exposes dispatch for deferred work, a requestProvider property, and getHeight for banner types. Other screens are moving to the same names: the pack list fragments, WhatsNewActivity and the community pack popup. So this popup should follow rather than keep its own adapter layer.

The behaviour should stay the same. Work still waits on the manager. Views are still changed through runOnUiThread, because the callback's thread isn't assumed. The height is still reserved before the view is shown. I'm assuming dispatch keeps the old deferral semantics. A quick test should confirm that a limited subscription shows the banner at the right height and that others hide it.